The consumer test base class and the store scanner tests each carry their own copy of two helpers: one that feeds a decoded code to QRCodeActivity's scanner and one that reads the text out of a rendered QR bitmap. The copies have already drifted apart. The consumer version always reports QR_CODE, so a paper-coupon barcode cannot be simulated there, and it decodes with a different reader. Any suite that tests scanning or QR output should share one correct version of these helpers. The tests themselves should keep checking exactly what they check today.

Today ConsumerTest defines `decodeQr(ImageView)`, which pulls the bitmap out of a BitmapDrawable and runs MultiFormatReader. It also defines `scan(text, qr)`, which reaches into BarcodeView's private `resultHandler` by reflection and posts a `zxing_decode_succeeded` message with a QR_CODE result. StoreScanJobsTest has its own private `scan(qr, text)` doing the same injection through `Message.obtain`, but it picks CODE_128 for texts starting with "P-", since paper coupons carry barcodes. It also has a private `decode(Bitmap)` that uses QRCodeReader. So the same two jobs are written twice, with different behaviour.

I'll move a single `scan(qr, text)` and a single `decodeQr(Bitmap)` into AppTest, since both suites already extend it. I'll take the store side's versions because they are the more general ones: the "P-" format switch covers paper coupons, and a helper that takes a Bitmap also works for the PNG read back from the share URI, where there is no ImageView. In ConsumerTest, `scan(text, qr = scanner())` stays as a thin wrapper that forwards to the base `scan(qr, text)`, so existing call sites keep their argument order and the default scanner. Two overloads with swapped parameter types can coexist without clashing. The two `decodeQr` callers in ConsumerTest, the refund dialog's `flash` image and CouponCodeActivity's `qrCode`, now do the BitmapDrawable cast inline. In the store test, the three `decode` calls become `decodeQr`.

Two behaviour changes need a check. Consumer decoding moves from MultiFormatReader to QRCodeReader. Those images are QR codes, so this should be fine, but I'd run those tests to confirm. The consumer scan helper also now returns CODE_128 for any text starting with "P-". I should check whether any consumer test scans such a string and whether QRCodeActivity treats the format differently.

Separately, `waitFor` returns as soon as its condition holds, while a response may still be in flight. That can leave the next step on an unsettled screen. I'll have it sleep briefly and idle the main looper once more before returning. The J12/J13 sign-up test then waits for both the SMS code and the disabled resend button, instead of asserting the button state right after the first wait. ArtEventActivity clears and refills `bannerItems` off the UI thread while the banner and RecyclerView read that list. I'll move the clear and refill into the same `runOnUiThread` block as `setListOnUi`. The tests should still pin down the same values as before: the decoded JSON fields of each QR, and the scan flows succeeding for both QR and "P-" barcode inputs.